The city picker screen (CitiesActivity) does not build. It overrides a presenter factory named newPresenter, but the base activity no longer declares that hook. It posts city selections with an EventBus method called c, which the library does not offer. Its location-error logging goes through an unclear com.b.a.b_2.a reference. We want the screen to compile against the real MVP base class, EventBus and logger APIs. Picking a city or the located city should still notify listeners and close the screen.

Today CitiesActivity overrides newPresenter to return a CitiesPresenterImpl. In the adapter's TYPE_CONTENT branch and in the located-city click handler (when cityLocated is true), it sends a CitySelectedEvent through EventBus.getDefault().c(...) and then calls close(). A failed AMap location fix is logged through com.b.a.b_2.a. None of these names line up with what the project now uses. The sibling screens are being moved to EventBus.getDefault().post, com.orhanobut.logger.Logger, and presenter hooks like start and attachPresenter. The cause is simply calls to names that the libraries and base class do not expose. The fix is to rename the calls, not to change behaviour.

I'll rename the factory override to createPresenter, which is probably what MVPBaseActivity declares now. That still needs a check in the base class so the @Override holds. Both c(...) calls become post(...), keeping the same CitySelectedEvent arguments, including String.valueOf on the located city's code. The error branch goes to Logger.e with the same message text, because it reports a failure. I don't want to add a wrapper or bring in a different event mechanism, since the other activities use EventBus directly. The cityLocated guard and the close() calls stay as they are. A test should check that tapping a content row or the located city posts exactly one CitySelectedEvent with matching id, name and code and then finishes the activity. It should also check that a failed location only logs and leaves the screen open.